The loop in GrammarSelectionActivity that builds the chapter and lesson rows for the grammar selection list uses local names that hide what they hold. The variable holding the result of getLearnedCount is called "wrong…", which suggests the opposite of what it counts. The per-lesson map, the list of lesson rows and the chapter header map have cryptic names like curlGroup, lGroup and lTemp. I want these renamed so the perfection check and the row-building code read correctly. Behaviour must not change: same map keys, same values, same order.

For each lesson group the loop builds a list of maps, one per lesson, plus one header map for the group. These go into childData and groupData for the expandable list. For each lesson it reads the memorization state. When the state is 1, it compares trainingDatabase.getLearnedCount against trainingDatabase2.getQuestionCount, then sets learned to 1 when they are equal and 2 otherwise. The comment says the same thing: 10 of 10 gives 1, 7 of 10 gives 2. The trouble is that the count is stored in wrongNm. Anyone reading isPerfected = wrongNm == totalNm would think "perfect" means every answer was wrong. That looks like a bug, and someone might "fix" it by flipping the logic. The method name and the comment both say it is a learned count, so the variable name is what is wrong.

I'm renaming wrongNm to learnedNm so the comparison reads as learned equals total. The other three names are not wrong, just opaque, and the map names get the same treatment. curlGroup is one lesson's row, so I'll call it lessonRow. lGroup is the list of those rows for one chapter, so lessonRows. lTemp is the chapter header entry, so groupRow, matching its place in groupData.

I could wrap the perfection check in a small helper or change how the learned state is computed, but that would be a behaviour-level change in a rename task. Keeping the edit to local names keeps review trivial. All of these are locals declared inside the loop, so nothing outside the method refers to them. No other file needs to change. The keys "learned", "lessonNo", "no", "text", "title" and "learnedGroup" stay exactly as they are, because the adapter binding probably depends on them. The code that puts the same group name under both "title" and "learnedGroup" stays too, along with its comment.

There is no logic change to cover with a new test. If the project has tests around this screen, they should still check that a state-1 lesson with learned count equal to question count gets learned "1". They should check that a smaller learned count gets "2", and that other states pass through unchanged. The group and child lists should keep the same size and order. Otherwise compiling and opening the screen in both Japanese and non-Japanese locales is enough to confirm nothing moved.